The personal info screen has several separate instrumentation tests. Each one signs in, opens personal info, answers one or a few questions, and checks the result. A further test seeds a career through a mutation just to see it displayed. Every test repeats the costly sign-in and navigation, so the suite is slower and more repetitive than it needs to be. I want one test that answers every personal info question in a single session. It should confirm that all of them are saved to the account and that each chosen value is shown in its field.

Today the class has four tests around personal info. anAgeRangePickedInPersonalInfoIsSavedAndShown answers life_stage and queries age. preferredContentChosenInPersonalInfoIsSavedAndShown answers preferred_content as a multi-select and queries preferredContent. theCareerTheAccountHoldsShows runs an updatePreferences mutation setting workStage to FULL_TIME before sign-in, then checks that the career field reads the working-full-time string. experienceGenderAndCareerPickedInPersonalInfoAreSavedAndShown answers meditation_experience, gender and career, then checks the three saved values and their displayed strings. Each test calls signedInProfile and openPersonalInfo again, which is where the cost builds up.

I want to fold the three answer-and-verify tests into a single eachQuestionAnsweredInPersonalInfoIsSavedAndShown. It answers life_stage, preferred_content, meditation_experience, gender and career in turn on one activity. Then one stand query reads age, preferredContent, experience, gender and workStage together. This runs sign-in and navigation once and hits the backend once for checks rather than three times. Answering everything on one screen instance is also closer to how a user fills the form. It tests that answering one question does not disturb the values already saved or shown for another, which the split tests checked only for meditation_experience, gender and career.

The assertions carry over unchanged in substance. Age must serialise as lower 26 and upper 35. preferredContent must be GUIDED then MOMENT. experience, gender and workStage must be TRIED, FEMALE and RETIRED. The life_stage field joins the existing list of displayed-string checks, pairing age_26_35 with its field next to tried_before, female and retired. Preferred content stays a separate check against "Guided, Moment", because it is a joined label rather than one string resource. The index-1 multi-select answer must still give two items.

I am also dropping theCareerTheAccountHoldsShows. That does remove a distinct path: it covers showing a career already held by the account, not one just picked on screen. The merged test only covers the second. I should check whether loading stored preferences into the fields is covered elsewhere before relying on the merged test alone. If it is not, that check needs a home. No production code changes here.